The local-push handling in NPNotification has small code-quality problems. The variable holding the reflectively loaded receiver class is named as if it were a superclass, one dispatch call ends with a stray double semicolon, and a HashMap is created as a raw type, which causes an unchecked warning. Clean these up with no change in behavior.

When the configured class name is not the default service, the receiver resolves it with Class.forName, looks up onLocalPush(Context, Bundle), and invokes it on a new instance. The local variable for that class is called superclass. That is misleading, because it is simply the class named in the config, not any parent type. I want to rename it to receiveClass so readers understand it is the target receiving the local push. The reflection calls, the exception handling and the newInstance usage stay exactly as they are.

Two other small things in the same file are worth fixing now. The dispatch overload that takes an NPNotificationData serializes it with NXJsonUtil.toJsonString and then calls dispatch with an extra empty statement (";;"). In localPushReceivedLog the map is built with a raw new HashMap(), which gives an unchecked-assignment warning. Using the diamond operator lets the compiler infer the types.

None of these changes alter runtime behavior, so no new test is needed. Existing behavior around invoking the configured class and logging local-push receipts should still pass unchanged.